The hybrid recognizer's listener classes can't be read or compiled as they stand. They import nested interfaces through dollar-sign binary names such as VoconRecognizer$ResultListener. They also call HybridRecognizer2 helpers through unclear access$3100/access$3200 names. The listeners should refer to the nested interfaces by their ordinary Java names and call the recognizer's error and result helpers by names that say what they do.

LocalResultListener imports VoconRecognizer$ResultListener and implements it by that name. That is not valid source syntax for a nested type. I'll import VoconRecognizer and implement VoconRecognizer.ResultListener. The callbacks also go through HybridRecognizer2.access$3200 to build the combined result and access$3100 to report a failure. In HybridRecognizer2, the static helpers that match those argument lists are dispatchCombinedResult(recognizer, session, local, cloud, combiner, listener) and notifyError(recognizer, session, error, listener). I'm pointing the calls at those directly, with the arguments unchanged. The early return when state.cloudRecognizer is null stays as it is, and so does the HybridRecognitionError carrying both the Vocon error and the local interpret exception.

This can't be fixed inside this file alone. CloudInterpretListener has the same dollar-sign import of CloudRecognizer$Listener and the same access$ calls, and VoconNBestListener uses access$3300. That one maps to dispatchLocalResult, and its comment that mentions access$3300 needs updating too. HybridRecognizer2 needs its session field and helper parameters typed as RecognitionState, which is the type these listeners pass. It also needs its build tasks named HybridBuildTask and CompositeBuildTask. Other callers of the access$ names elsewhere probably need a look. For tests, I'd pin down three things. A result from a current session still queues a build. A stale session's result is still dropped. An error still reaches the listener and clears the session only when it is the current one.